In the license generation handler of EncryptLicenseKey, three of the local variables that hold the user-count fields don't follow Java naming conventions. They are Numberofusersallowed, NumberofBackupusersallowed and NumberofSyncusersallowed: they start with a capital letter and use inconsistent casing. Their neighbours, such as noOfDevicesAllowed and noOfMiniCloudsAllowed, are named consistently, and these three stand out and are easy to misread. They should be renamed to match the property keys they feed into and the surrounding style. Behaviour must stay the same, and the generated license properties must be unchanged.

In the button handler, the code reads the trimmed text from numberOfUsersInputText, numberOfBackupUsersInputText and numberOfSyncUsersInputText into three locals. These are Numberofusersallowed, NumberofBackupusersallowed and NumberofSyncusersallowed. Each one is then used in two places: in the long StringUtils.isEmpty validation chain, and in the config.setProperty calls. Those calls write them under the keys "noOfUsersAllowed", "noOfBackupUsersAllowed" and "noOfSyncUsersAllowed". Other locals in the same block, like noOfDevicesAllowed, noOfMiniCloudsAllowed and noOfOdbBackupUsersAllowed, already use the lower camel case "noOf…Allowed" pattern, which mirrors the property key. These three are the outliers. The capitalised first letter makes them read like type names.

I'll rename them to noOfUsersAllowed, noOfBackupUsersAllowed and noOfSyncUsersAllowed. Matching the property key names exactly keeps the variable-to-key mapping obvious in the setProperty block, and it follows the convention the rest of the method already uses. A shorter or different scheme would just introduce a third style. The property key strings themselves must not change, because whatever reads the license depends on them. The setProperty calls keep passing the same values under the same keys, and the validation still checks emptiness of the same three inputs.

The main risk is a missed reference, which the compiler would catch. A subtler risk is a name clash: I need to confirm that no field or other local in scope is already called noOfUsersAllowed, noOfBackupUsersAllowed or noOfSyncUsersAllowed, since shadowing a field would compile silently. That still needs a look across the class. Beyond these three declarations, the isEmpty checks and the setProperty arguments, nothing else should need editing. There is no logic change to test. A reasonable check is to generate a license with known inputs before and after the rename and confirm the stored properties are identical. Leaving any of the three fields blank should still trigger the same validation path.